In GameView, many layer fields have names that don't match what they hold. rippleLayer is a PlasmaEffect, bonusLayer is a lava lamp, spriteLayer is a lens, textLayer is a tunnel, and the model canvases are just numbered. Readers and tests that reach these fields by name are misled. The fields should be named after the effect or model they hold, with behaviour unchanged.

In GameView the effect fields carry names unrelated to their types. A PlasmaEffect sits in rippleLayer, while the actual RippleScroller sits in curtainLayer. LavaLampEffect is bonusLayer, LensEffect is spriteLayer, TunnelEffect is textLayer, NoiseTexture is particleLayer and BallSphere is fadeLayer. The ModelViewCanvas fields are numbered layerOne through layerThirteen, which says nothing about the model each loads. I'm renaming them after their contents: plasmaLayer, lavaLayer, lensLayer, tunnelLayer, noiseLayer, ballLayer, rippleLayer, plus cubeLayer, teapotLayer and the other model names. A plain rename keeps every loadModel id, depthShift setting and load order as it is. In ModelViewCanvas I'm also renaming width2/height2 to viewWidth/viewHeight, renderFrame to resetView and applyStage to rotate, so the names say what those methods do.

The awkward case is rippleLayer. It currently names the plasma and will afterwards name the RippleScroller. Any reflective lookup by the old string would then silently get a different object rather than fail, so every string lookup must be updated. GameViewTest fetches fields by name through get(...), so the stage-four plasma test, the lava-lamp, lens and tunnel tests need the new strings. ModelViewCanvasTest calls applyStage and must switch to rotate. The existing assertions about palette cycling, blobStrength, scrollX and paletteOffset should pass unchanged, which confirms the rename is purely cosmetic.